The offline bill print screen leaks and misbehaves in several ways. The Bluetooth printer connection is sometimes left open: when a required bitmap is missing, when printing throws, and on some print paths. The print service binding is never released when the screen stops. If the footer bitmap is missing, the barcode bitmap is left unset. Several bill fields (bill number, account number, month, arrears and others) are never filled in from the loaded data. When the bill fails to load, the user sees nothing at all. All of these should be fixed so that printing is dependable and the printed bill is complete.

In the bitmap print routine, the code connects a BluetoothPrinter and then returns early if bitmap or bitmap2 is null. That return skips printer.close(). Any exception from printBitmapThreshold or delay also skips it. The two large text-print routines have the same problem. In the one built on thrdOne, the preprinted branch calls thrdOne.close() partway through and the other branch closes at the end, so an exception anywhere leaves the socket open. In the one built on btPrinter, a comment says close is reached only on the preprinted path, so the other path never closes.

The fix I want is one guaranteed close per connect. I'll wrap everything after connect in try/finally and put close in the finally block. In the thrdOne routine, the early close in the preprinted branch becomes a plain return, so the finally does the closing and nothing is closed twice. I could instead add close calls before each return and in catch blocks, but that is the pattern that already failed here, and it still misses exceptions. The early bitmap-null return stays inside the try, so it now closes the connection too. Those bodies are long, so I'll add the try and finally around them without re-indenting the middle.

The barcode composition only assigns barcodeBitmap when footerBitmap is non-null, and a comment admits it may stay uninitialized. I'll assign it from the merge result and fall back to segmentBitmap, so it always holds at least the segment image. In the bill data block, cdata fields are copied into locals, but billNumber, accountNumber, scno, monthYear, maxDemand, currentDueAmount, prevBillArrears, netPayableAmtPrint, otherDues, voltageSupplyRebate and the LPS fields never get values. I'll map them from billNo, accountNo, scNo, month, mdi, currentBill, previousArrear, netPayableAmountPrint, otherCharges, vs and currentDPS. Both currentLps and currentLPS exist, so I'll set both from currentDPS. Which readers use which spelling still needs a look. In setup, radio_bill_image is bound to preprintedRadioButton but preprinted is not, so I'll bind preprinted to the same button.

The load failure path only prints the stack trace. I'll show a "Unable to load bill." toast. I'll go through context?.let because the fragment may already be detached when the exception lands.

The print service is bound with bindService on requireActivity() and never unbound. I'll add an onStop override that unbinds printServiceConnection and clears imageSaver and printerService. One thing I must check is where the bind happens relative to the lifecycle. If onStop can run without a matching bind, or runs again after a restart without a rebind, unbindService will throw. The bind should sit in onStart, or the unbind needs a guard. Also, while the print routines run on a background thread and the fragment stops, printerService becomes null, so those callers may need null handling. That is worth checking.

Tests should pin down several cases. A null bitmap or bitmap2 still results in exactly one close. An exception during a print call still closes the printer. Both branches of both text routines close exactly once. barcodeBitmap equals segmentBitmap when footerBitmap is null and the merged bitmap otherwise. The newly mapped fields carry the cdata-derived values. A forced load exception shows the toast, and does not crash when no context is available. Stopping the fragment unbinds the service once.